In SocketRepository.createSocket, the local variable holding the stored token is named JWT in all caps. That reads like a constant and breaks Kotlin's naming conventions. The same kind of unclear local names turns up in a few other classes. Rename it to an ordinary lowerCamelCase name, with no change in behaviour.

createSocket reads the token once from MySharedPreference under the "JWT" key. It stores it in a local val named JWT and places it in options.auth as the "token" entry before calling IO.socket(...).connect(). The upper-case name suggests a constant or type rather than a per-call local. That is misleading, because the existing comment points out that the value is fixed for this socket's lifetime and only a new createSocket call picks up a fresh token. I am renaming it to jwt. The preference key string "JWT" has to stay exactly as it is, since it is the stored key and not the variable.

This is a pure rename. It is part of a wider cleanup of terse or confusing locals, such as result, s, l and sos_id in the other classes. The logging, the transports array, the reconnection flag and the auth map shape all stay as they are. No new test is needed. Any existing check should still see the same "token" auth entry sent on connect.